The account preferences interface is being turned from Java-style getter methods into Kotlin properties, so accounts and the last entered account id and uuid are now read as properties. ConsentStorage still calls the old getters and has to follow so it keeps compiling and behaving the same.

In ConsentStorage, the Google Ads block looks up the account used at the last ad trigger with preferences.getAccount(preferences.getLastEnteredAccountUuid()), falling back to defaultAccount. setReachTrackingOptOutValues maps preferences.getAccounts() to uuids for reachTracker. Preferences now exposes accounts and lastEnteredAccountUuid as properties with custom getters instead of methods. From Kotlin these old calls no longer resolve, so this file has to switch to property access. I could keep wrapper methods on Preferences, but that leaves two ways to read the same value. It is simpler to update each caller, the way the Sentry extras provider and the legacy cleanup use case are being updated.

Behaviour stays the same. The lastEnteredAccountUuid getter still returns "missingAccountUuid" when no account matches. getAccount then probably returns null for that, so the default-account fallback still applies. accounts still returns a copied array. A test should check that the TC/AC strings are written only when accountUuid matches the resolved account, and that every account uuid is passed to terminateRejectedSessions.